After a TenPay payment, the result callback URL is handed back to the app, but the web view then also tries to load that custom-scheme URL itself. The finished payment screen also stays referenced statically after it is destroyed. The callback should be handled once, and the closed screen released.

In `TenPayActivity`, the URL-override handler starts with `ret = true`. For URLs starting with "tenpay-PARTNER_ID-youkahui" it calls `sendActivityResult` and then sets `ret` to false. Returning false tells the `WebView` to load the URL itself, so the custom-scheme callback it cannot open probably gets navigated anyway, after the result has already been delivered. Every other URL is loaded explicitly through `mWebView.loadUrl` and keeps returning true. So the fix is to stop clearing the flag and let the callback branch return true too, which means the URL is consumed.

Separately, the activity keeps a static `instance` field. I release it when the activity is destroyed, but only if it still points to this activity. That guard keeps a newer activity that has since set the field from being cleared by an older one's teardown. I also still need to check where `instance` is assigned and read.

The splash screen's polling goes with this cleanup. It uses the shared `mHandler` instead of creating a new `Handler` on every pass, and the pending callbacks are cancelled in `onStop`. Its comment says `onStart` begins a new chain; I still need to confirm that.

A test should check two things. A callback URL returns true and delivers the result exactly once. After the activity is destroyed, `instance` is null unless another activity took the field.